When a fragment hosted in one of our activities starts another screen for a result, such as a content picker, its onActivityResult is never called. The base activity logs the request and result codes and then drops the result. Fragments need to receive the results they asked for so that pick-and-return flows work inside them.

Right now BaseActivity overrides onActivityResult, logs requestCode and resultCode through FileLogUtils, and stops there. Its comment says subclasses handle the result themselves. The trouble is that it never calls super. The support FragmentActivity probably routes results for fragment-initiated requests through its own onActivityResult, using the fragment index encoded into the request code. Skipping super therefore means no fragment ever hears back. The fix is to keep the log line and then call super.onActivityResult with the same arguments. I am not going to make each subclass forward results to its fragments by hand. That would repeat work the framework already does, and every new activity would have to remember it. Subclasses that override onActivityResult still need a look to confirm they call super, or their fragments stay silent.

For the test, I add a plain Fragment subclass that records the resultCode it receives. I attach it with commitNow, start an ACTION_GET_CONTENT intent from the fragment with request code 5, feed back RESULT_OK through the Robolectric shadow's receiveResult, and assert that the fragment saw RESULT_OK.